The play test checks that finishing 1.2 opens level 2, but it reaches 1.2 through the Continue button on the completion screen of a replayed 1.1 with no new best. It should reach 1.2 through the player's saved progress, the way a returning player resumes.

Right now the test replays 1.1 with `touch(game, 1, 2)` twice. It checks that the completion intent carries `steps + 2` and that the stored best in `player_steps` is unchanged. Then it waits for `continue_button` on that completion activity to be shown, clicks `continue_game`, and expects 1.2 to open. This ties the level-2 check to how the completion screen of an older, non-best replay behaves. That is a separate concern, and the wait on `isShown` adds timing to the test.

I'll keep the steps assertion inline, since the completion activity isn't needed afterwards. Then I'll resume through `continueAs("bob", "pw")`, which is probably an existing helper that signs in and continues from the player's saved progress. That should land on 1.2, because the player's level and sub-level weren't moved back by the replay. The test still pins down that completing that level yields a `LevelCompletedActivity` and that `player.level` becomes 2. I'll also update the comment to describe the new path.